The report screen's chart and check-in logic call helper methods whose names are unclear, such as a one-letter check on lists, a one-letter write to preferences, and a direct read through an inner field for stored counters. Nobody reading the code can tell what these calls do without digging, and the preference holder this screen shares with the attendance code is being moved to a clearly named API. The screen should use readable, well-known calls for the empty-list checks, JSON saving and preference reads and writes. What it shows and stores must stay exactly the same.

Today the report fragment guards its chart building with `i_2.I(recList)`. The comments describe this as a check that a list can fail, and in every place it is used as an emptiness test. The check-in flow reads `total_days` by going through `spUtils.a.getInt(...)`, which reaches into an inner field of the preference holder. It writes counters with `spUtils.c(key, int)` and saves the attendance list with `spUtils.d("attend_days", l_2.d(list))`, where `l_2.d` is probably a JSON serializer. None of these names says what it does.

The immediate need is that `AttendanceManager.spUtils` is becoming an `SPUtils` obtained with `getInstance("attendance")`, and the manager itself now calls `getString` and `getInt`. Once that field's type changes, this fragment's `.a`, `.c` and `.d` calls no longer fit, so it has to move to `getInt(key, default)` and `put(key, value)`. I want the list checks and JSON calls to move to the named equivalents, `CollectionUtils.isEmpty` and `GsonUtils.toJson`, in the same pass, so the file no longer mixes the two styles. I could leave the inner-field read and add small wrappers on the manager instead, but that keeps callers depending on how storage is held internally. Calling the holder's own named methods is simpler and matches how the manager already reads.

Behaviour has to stay identical. `total_days` and `continuous_days` still default to 0 when never written. `put` must resolve to the int overload for both counters so that the stored type matches what `getInt` reads back; a mismatch here would likely fail at read time. The `attend_days` string must stay a JSON array of date strings, because the manager parses it with a `TypeToken<List<String>>`. Serialization still happens after the HashSet de-duplication, so each date is stored once.

For the list checks, a null list and an empty list should both count as "no data", so the chart adds no bars and the axis maximum and label count are left alone. I believe the old helper treated null that way too, but that still needs a look. The same applies to a record whose `getLearnedWordIdList()` is null, which must still count as 0 words. In the check-in path, an empty `attendDays` must still increment `total_days` unconditionally.

Other call sites follow the same pattern and move with it: the ad callback dispatcher, the collect activity, the actor-lines detail listener and the sentence practise dialog, which also switches its file deletion to `FileUtils.delete`. The dispatcher writes "sentence" through `SPUtils.getInstance()` where it used `x_2.a("")`. Whether these refer to the same default preference file, so that previously saved sentences are still found, probably holds but deserves a check.

A test should pin down the following. An empty or null record list produces no bar entries. Seven records produce seven entries, with heights equal to each record's id-list size, and a null id list gives 0. Checking in on a fresh store gives `total_days` 1 and `continuous_days` 1. Checking in again on a day already recorded leaves `total_days` unchanged. Checking in when yesterday is recorded raises the streak by one. The saved `attend_days` round-trips through the manager's constructor into the same de-duplicated list.